Our UI tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not press the view, for example when it is hidden or disabled. A test can then pass against a screen that does not work. Every test should press views through one shared step that behaves more like a real tap, so the suites are consistent and trustworthy.

Today each test calls View.performClick on whatever findViewById returns. In this photo upload test that covers tvSubmit before and after a draft is picked, and tvDrafts. Other suites do the same on dialogs, fragments and list rows. performClick simply invokes the listener, so it checks nothing about the view's state. The press logic is also spread across every test, which makes it hard to tighten later. I will route all presses through one static helper on the shared test base classes, probably AppTestSupport, which HouseEntrySteps likely extends. Each call site then changes from calling performClick to passing the view to the helper, and the surrounding flow stays as it is. I prefer one helper over per-test checks because any later rule about what counts as a tap then lives in one place.

There are edge cases to check. Rows built through adapter.getView with a null convertView may not be attached to a window, so a strict visibility check could reject them. Dialog buttons and RecyclerView item views also need to work. pastClickFilter stays before submits. The test should keep pinning down the toast "你好像没有添加图片哦", the drafts intent, and the second HOUSE_IMGE_SAVE request.